The tickets view model no longer builds. The modules it depends on have been reorganised, so it refers to classes, packages, state names and request and response types that have moved or been renamed. Examples are the access context, the result wrapper, the task runner and its callbacks, the use-case provider, the parent/child state objects and several use-case request classes. The screen needs to compile against the current APIs again and behave exactly as before: parent/child association, dissociation, child-ticket paging with stale-search dropping, the "All Cases" lookup, and selected-field loading. This matters because the tickets screen cannot ship until it does.

Today the view model is wired to an older layout of the codebase. It imports AccessContext from access, a UseCaseResult from model, Ticket and TicketSearchRequest from a ticket package, and UseCase from usecase. It starts work through TaskRunner.instance and, in two places, BackgroundTaskRunner.instance. Every use case comes from TaskRunner.UseCaseProvider and every callback is a UseCase.TaskCallback. It also uses state names like ParentChildState.ParentState, ChildState and NoneState. The surrounding modules have moved on. ModuleViewListUseCase is now a typed use case returning Result2<ResponseValue>, the task callback lives on BackgroundTask, and the provider is AppProviders.UseCaseProvider. None of the old references resolve, so this is mostly a mechanical retargeting pass. The logic has to stay the same.

I'll point each reference at its current home. Result2 gets aliased as UseCaseResult and Ticket2 as Ticket so the body barely moves. Both runners collapse into TaskRunner.getInstance(). The state objects become Parent, Child and None. Several request classes change shape: RequestValues becomes RequestValue for GetRelationshipType, GetParentTicket and GetChildTickets. LookupPropListUseCase now uses LookupPropRequestValues and LookupPropResponseValue. AssociationTicketsUseCase drops its long prefixes. The ticket detail request and response move to TicketLoader.LoadRequest and LoadResponse. The associate-tickets payload field is now ids instead of associateTickets. In the ModuleFilter for selected fields, the named arguments apiName and recordId become moduleName and viewId. In fetchObraTia I pass only the positional arguments and drop the explicit empty sort, search and selectedFields values. I still need to confirm that the constructor's defaults for those are empty too, or the request changes.

Typing is where real care is needed. Some containers are now loosely typed. A ModuleViewGroup's viewsList is treated as holding arbitrary items, which the use case itself handles with an `as? ModuleView` cast. So in the "All Cases" search I filter to ModuleView before matching the name, checking all-views first and then starred views as before. The association response's list is treated the same way, so I take only Ticket instances from it. I could cast the whole list unchecked instead, but that would fail at runtime on the first unexpected element, while filtering quietly skips it. For fetchObraTia I match Success<*> and cast data to ModuleViewListUseCase.ResponseValue to read list. Anything else still yields null.

There is one subtle point in the association callback. The fallback when no Success snapshot exists used to be the raw response.associationTickets. That no longer has the right element type, so it becomes the filtered newItems, which is the same content when every item is a Ticket. The empty check now runs on the filtered list. If a page came back holding only non-Ticket items, it would count as empty, and while paging that stops further paging. I think that's acceptable, but it is a behaviour edge to be aware of.

Everything else stays as it is. applyAssociationType still maps "parent" and "child" and treats a child with ticketId 0L as none. It still sets associationChanged when the state differs or the child's parent id changes. The stale-search drop is unchanged, as are the dissociation branches and resetTicketList.

Tests should pin down the following. The type-string mapping gives Parent, Child and None, including the child-with-zero-id case. Refresh dispatches loadTickets, or fetchTicketDetail plus loadTickets(true), or a reset, per state. Removing a parent gives None with an Empty ticket state. Removing the last child while in Child state gives Success(emptyList()). fetchObraTia returns the groups on success and null on failure. The "All Cases" lookup falls back to starred views, and paging appends while a fresh load replaces the list.